The voucher fetch callback on VoucherEventsRouter is having its parameters renamed, so VoucherEventsHandler no longer compiles against it. The handler needs to report the same fetch outcome under the new names: the available and unusable voucher lists, the refresh flag and, on failure, the error text. The failure text should come from the error model's standard detail description instead of its raw message, so callers get consistent error information.

Today VoucherEventsHandler branches on the Result2 from the voucher fetch. On success it calls callbackFetchVoucher with success = true, a null errorMessage, three lists for the available vouchers (campaign ids and campaign codes via mapNotNull, and voucher codes via map), the same three for the unused vouchers, and isRefresh. On Failure it passes success = false and errorMessage = result.value.message(). The router's callback is moving to new parameter names: msg, activeCampaignUuids, activeCampaignCodes, activeVoucherCodes, the matching inactive ones, and useCache. Every named argument here has to follow, or the call stops compiling.

I keep the mapping exactly as it is. Only the names change, so isRefresh goes into useCache unchanged, even though the names seem to mean different things. Whether that pairing is right still needs a check on the router side. For the failure text I switch from message() to the details() extension in app.factory.checkout and add that import. The output may differ from message(), for example when the message is empty, so this needs a look. Other callers of callbackFetchVoucher probably need the same rename. A test should check that active and inactive lists land in the right parameters, that null campaign ids and codes are dropped, that isRefresh reaches useCache, and that a failure sends details() as msg.